TranslateViewManager no longer builds against the current translate mode and main-view APIs. The AR translate page and its presenter contract were renamed. MainView now exposes mode controllers through a different accessor than the one the manager calls. The preview page's tips layout is also reached as a property rather than through a getter. The manager should show the AR and preview translate pages exactly as it does now, using the current names, so the scanner's translate modes keep working.

Today TranslateViewManager imports ArTranslatePage and TranslateContract. In showArTranslate and showPreviewTranslate it fetches presenters with mainPresent.getModePresenter, using the keys "ar_translator" and "preview_translator", and casts them to TranslateContract.Presenter and PreviewTranslatePresenterImpl. It hands the AR presenter to enableArMode, which calls setArTranslateMode(true). It reads the preview tips view with previewPage?.getTipsLayout(). Most of these references now point at names that have moved.

I want the smallest edit that keeps the manager's behaviour. The AR page class is now ArTranslatePageView, and I can import it under the alias ArTranslatePage. That way every field, local and type in the class keeps its current name, and only the import line changes; renaming each use would be noisier. The presenter type becomes ArTranslatePresenter, both in the cast and in the enableArMode parameter. It probably still has setArTranslateMode, which I'll confirm. The lookup switches to getModeController with the same string keys. The tips layout becomes a property read. The doc comment about the cast also names the presenter type, so it has to change as well. Otherwise it would describe a type that no longer exists.

Two edge cases stay as they are. Both show methods still return early when languageSwitchLayout is null. The casts are still unchecked, so a wrong controller behind "ar_translator" throws, as the comment warns. Any other callers of getModePresenter or getTipsLayout in the project still need a look. A test should check three things. First, the AR path turns on AR mode on the presenter returned for "ar_translator". Second, the preview path resolves "preview_translator" to PreviewTranslatePresenterImpl. Third, the tips-layout lookup returns the preview page's layout for the preview key and null for unknown keys.